When a category's grid rebinds its ad row, for example after the list's data changes, the row picks up an extra banner each time. Only one banner should ever be visible, however often the row is bound. Paying subscribers should still see no ad row at all. A test should guard this so the stacking does not come back.

In CategoryGridAdapter the native ad holder's bind creates a fresh AdView and appends it to the holder's container. Nothing clears the container first, so when the same holder binds again, the old banner stays and a second one lands beside it. A data change on the grid adapter is enough to cause this. The adapter itself is being fixed to destroy any earlier AdView and empty the container before adding the new one. I prefer that to reusing the existing AdView: the size comes from the activity's adSize on each bind, and starting clean avoids carrying stale ad state. Destroying the old view matters too, otherwise it keeps running after it leaves the layout.

The existing GridFragmentTest only counts filled ads right after the soups screen opens, so it would never catch the stacking. I am extending adRowShowsUnlessPremium. After the first count, it reaches the screen_list RecyclerView, takes its ConcatAdapter, and calls notifyDataSetChanged on the first wrapped adapter to force a rebind. It then idles the main looper and asserts that filledAds is still 1. The subscription branch still expects 0. I am assuming the grid adapter is at index 0 in the ConcatAdapter, which is worth confirming. Both the test javadoc and the comment are updated to describe the rebind case.